Across the app, view visibility is set with bare integers like 0, 8 and 4 instead of the named Android constants. The merchant store list adapter does this for the star icon, the score text and the discount badge. Readers have to remember what each number means, and comments have been added just to explain them. I want these calls to read clearly by name, with no change in behaviour.

In StoreMerchantAdapter's bind code, the adapter first hides hasStart with setVisibility(8) and shows evaluate with setVisibility(0), and after the score check hides discount with setVisibility(8). It then turns on hasStart when the score parses above 0, and turns on discount when the parsed value is strictly between 0 and 10. The numbers match View.GONE and View.VISIBLE, so I'm replacing each literal with its constant and leaving the conditions, colours and text exactly as they are. The discount text is still set whatever the branch does. I'm not moving this into a helper or reworking the flow, because the aim is readability without any behavioural risk.

Other classes use the same pattern, including PayMethodPresenter, CpStoreAdapter, ItemViewHolder, SuccessResultView and several observers. They get the same treatment, and 4 becomes View.INVISIBLE where it appears, in setVisibleOrInvisible. Some of those files need an android.view.View import added. This adapter probably already imports View because its view holder inflates views, but I should confirm it compiles. The constants are compile-time ints with the same values, so behaviour can't change. A test would only need to pin down the existing visibility rules: a score of 0 keeps the star GONE, a discount of exactly 10 or 0 keeps the badge GONE, and 5 shows it.